The user home screen keeps several list adapters in fields whose names do not match what they hold. albumAdapter3 holds the auth-status list, albumAdapter2 holds the locked albums, cityAdapter holds the user impressions, and albumAdapter holds the dynamic feed while the real album grid sits in albumAdapter4. The impressions method also takes a parameter called cityEntities. These names mislead anyone reading or changing the screen, and make it easy to refresh the wrong list. Each field and that parameter should be named for what it holds, with no change in behaviour.

Today the fragment builds five adapters lazily, each guarded by a null check on its own private field. On the first call it creates the adapter over the list it is given, sets up the RecyclerView or AutoFlowLayout, and, for every list except the impressions, attaches a click listener. On later calls it only calls notifyDataSetChanged or refresh. The logic is fine. The names are the problem. albumAdapter3 is an AuthStatusAdapter, albumAdapter2 is an AlbumLockAdapter, cityAdapter is a UserImpressionAdapter, albumAdapter is a DynamicListAdapter2, and albumAdapter4 is the AlbumAdapter2 behind the spaced album grid. showImpressions takes cityEntities, although the list holds UserLabelEntity impressions. The numbered names were probably added one at a time, and the city name looks like a copy from the active-city code, which already has its own activeCityAdapter.

I'll rename the fields after their types and roles: authStatusAdapter, albumLockAdapter, impressionAdapter, dynamicAdapter. The AlbumAdapter2 field becomes plain albumAdapter, since it is the one album grid the user owns. The parameter becomes impressions. I could instead just document the existing names, and the file already has plenty of comments. But a comment does not stop someone typing albumAdapter when they mean the dynamic feed, and the current names invite exactly that mistake.

The risky part is that albumAdapter moves from one field to another. Every current use of albumAdapter has to become dynamicAdapter before the AlbumAdapter2 field takes the name, or the two get mixed up. The compiler catches most slips, because the types differ: a DynamicListAdapter2 constructor assigned to an AlbumAdapter2 field fails. It does not catch a missed rename in the dynamic-list else branch, because both types have notifyDataSetChanged. That slip would compile, refresh the album grid instead of the feed, and leave the feed stale. So I'll do the dynamic rename first, then the album rename, and then search the whole fragment for any albumAdapter that is left. The same check applies inside listeners. The AlbumLockAdapter click handler reads the item back from the field, and the span lookup reads albumLockAdapter's itemCount on every call.

Nothing else should change. The PatchProxy calls keep their method ids, such as 6661 and 6721, and their argument arrays. In showImpressions the array passes the renamed parameter, but it is the same value. The span rule stays the same: 2 spans each when the lock adapter has 3 or more items, 3 spans otherwise. The comments about binding only the first list stay accurate, because the guard on each field is unchanged.

The fields are private, so no other Kotlin code can reference them, and no other file needs editing. I still want to check whether anything in the project reaches private fields by name, for example through reflection or a keep rule. If it does, the old names would need carrying over there too.

A test should pin down that behaviour is unchanged, focusing on the refresh paths where a mix-up would not fail to compile. Calling the dynamic-list setup twice should notify the DynamicListAdapter2 on rv_dynamic_list, and must not touch the AlbumAdapter2 grid. The same holds for the lock-album and auth-status refreshes. A span-size check on rv_around_album, with 2 and then 5 items, confirms the lookup still reads the right adapter. Each view should also end up with the adapter type it had before.